When JPush reports a new registration ID while initialize is still setting up a push account session, the re-registration can find the session half-built, without its pending call. That race can drop or misroute the registration. The plugin should handle the two paths consistently.

Right now initialize runs on the plugin call thread and sets up currentSession together with the call that waits on it. Separately, reregisterChangedRegistrationId runs when onRegister fires on the receiver thread. It reads currentSession and returns early when that is null, since no session means there is nothing to register. Nothing orders these two paths. The receiver can therefore see a session whose waiting call is not attached yet, and then act on a state that initialize has not finished building.

The smallest fix that matches the way the code is laid out is to make both methods synchronized on the plugin instance. The receiver then sees either no session or a complete one. A finer lock around just the fields would be possible, but locking the whole method keeps the invariant clear. I add a comment on initialize saying why it is locked. I still need to check that initialize does not block or call back into anything that takes the same monitor, because that could deadlock. I also need to check whether other methods that clear currentSession need the same lock. A test should fire onRegister while initialize is running and assert that the session and its call are seen together.